The view binding class for the city chooser screen keeps its clickable views in fields named after raw hex resource values, such as view7f09005e and view7f090270. Nobody reading it can tell which field is the back button and which is the search button without tracing through the constructor. The same problem exists in other binding classes, like the ask-question screen. The fields should have names that say which view they hold, with behaviour unchanged, so the binding and unbind code can be read and maintained.

Right now CityChoose2Activity_ViewBinding looks up R.id.back and R.id.searchBtn and stores each in a private View field named by a hex number. It attaches a DebouncingOnClickListener to each. In unbind it sets each listener to null and then nulls the field. These fields exist only so that unbind can detach the listeners. The names carry no meaning, so pairing a field with its view means reading back to the findRequiredView call. I'm renaming them to viewBack and viewSearchBtn, which match the resource ids they come from. I'm using the same view-plus-id scheme I'm applying to AskQuestionActivity_ViewBinding, so the binding classes stay consistent. I'm not touching the target fields, the listeners or the lookup calls.

Because the fields are private, the rename stays inside this class. Every use has to change together: the two assignments in the constructor and the four lines in unbind, where each listener is cleared and each field nulled. If I miss one, the class won't compile, so the compiler catches partial edits. The unbind order stays as it is, listener cleared before the reference is dropped. It's worth checking that nothing reaches these fields by reflection, though that is unlikely. A test should confirm that back and search still fire once per debounced tap, and that after unbind both views have no click listener.